The goods detail test for 向日葵花束 (goods 102 of store 1) checks the name, the cart, the favourite and buying now, but never checks which store the goods belong to. The detail page should show its store's row, 豆子生活馆, which opens that store's page, and a test should pin this down.

Right now theDetailIsShownAndTheChosenSkuGoesToTheCart opens the detail as user 13800000901, asserts that tv_goods_name reads 向日葵花束, then picks a SKU and confirms with tv_add. After that it checks that the user's cart on the fake server holds one of 1021. Nothing covers the store row. If goods 102 were tied to the wrong store, or its name did not bind, no test would catch it. The fake shop data around the stores is probably being reworked along with this: other tests gain a store with id 2 in the nearby feed, and freight is looked up per store. So this is a good moment to check the store name on the goods page.

I keep the check inside the existing test, right after the goods name, by reading tv_name and expecting 豆子生活馆. A separate test would just repeat the same setup. The class Javadoc gets a mention of "shown with its store". I only check the name here. Following a home feed row to its store page is already exercised by the home feed test.